The UV-level list adapter does not sit on the standard RecyclerView adapter and view-holder types. It builds its rows through a shared title-bar binding with a trailing number, 4, whose meaning is unclear, and it reads generic fields from it. That binding does not describe the item_uvi_level row layout, so the code is hard to follow and easy to break. The sibling adapters (gas buttons, device list, gas list) are moving to the stock RecyclerView API with a binding per layout. The UV-level adapter should do the same, and show the same fixed levels in the same order.

Today UviLevelAdapter extends the project's EditDeviceSortBindingHolder without type arguments. Its onBindViewHolder takes a nullable EditDeviceViewHolder. In onCreateViewHolder it looks up each row view by numeric id and passes the views into IncludeTitleBarBinding together with the constant 4. The bind step then reads colorView, levelText and explainText from that binding. The levels list comes from ViewUtils.wrapItems, and the code calls size() on it as a method. The row code is tied to a binding that belongs to a title bar and to an extra int argument whose role is unclear. That is the main thing I want to remove.

I will alias androidx's RecyclerView.Adapter and RecyclerView.ViewHolder to the existing names. This is the approach the other adapters in the set take, and it keeps the declarations readable. The class becomes EditDeviceSortBindingHolder<EditDeviceViewHolder>, and onBindViewHolder takes a non-null holder, as the androidx signature requires. For the row I want a binding that matches item_uvi_level and exposes tvLevel, tvLevelExplain and viewColor. That way the bind code names the real views. The holder has to wrap that binding and pass its root to RecyclerView.ViewHolder. The alternative would be to keep threading individual views into the title-bar binding, but that only carries the confusion forward.

The levels list becomes a read-only view, Collections.unmodifiableList, over the ItemList that is built in place. It is then a standard List, so size becomes a property both in the bounds check and in getItemCount. The order of the add calls stays the row order. The property is still declared after the methods, and that is fine because it is initialised at construction.

For edge cases, the early return for position < 0 or position >= items.size stays, so positions outside the list still leave the row untouched. The explicit findViewById checks in onCreateViewHolder stay, and so does the final NullPointerException reporting the missing resource name. Once those checks pass, the binding is built from the inflated view. Any layout whose root is not a ConstraintLayout would fail at that point, so I should confirm that item_uvi_level's root really is a ConstraintLayout. The cast of each item to UVILevelBean still relies on every entry being one.

A test should check three things. First, getItemCount matches the number of levels added. Second, binding a row sets the colour resource on viewColor and the level and explanation strings on the two text views, in add order. Third, an out-of-range position changes nothing. It should also check that a layout missing a required id raises the "Missing required view with ID" error. The other adapters that still use the old base class or IncludeTitleBarBinding probably need the same treatment.